Two methods on the entry-point dependencies are named for things they don't do. `resetState2` actually makes activities clear their focus when they pause. `finishSession` actually turns on deep-link dispatching through menu content. Readers of the application startup code are misled and have to rely on comments, so the names should say what each call does.

In the implementation class, `resetState2` gets the activity monitor and collects `activityPaused`, clearing `currentFocus` on each paused activity, in `coroutineScope`. `finishSession` sets `DeepLinkDispatcher.enabled` to true, sets its scope to `coroutineScope`, and routes links to `showMenuContent`. Neither resets nor finishes anything. I'm renaming them `clearFocusOnPause` and `enableDeepLinks` and leaving the behaviour alone. That includes the documented quirk that every call adds another collection that lasts for the process.

The abstract declarations in `EntryPointDependencies` need the same renames, and I'll give each a short doc line saying what happens from then on. The call sites in `KurogoApplication.onCreate` change too, and their comments already describe the new names. I still need to check for other overrides or callers, such as test fakes or subclasses of this open class, because they would stop compiling. A test only needs to confirm that startup still clears focus on pause and still enables deep links once the renamed methods are called.